A sync requested for a source with a given type can be wrongly throttled, or can wrongly throttle a sync requested through the account-based overload. This happens because the two share throttle records. Each path should keep its own throttle window, so neither silently skips the other's syncs.

`syncDataByType(Context, Source, SyncType)` stores its last sync time in `sSyncTimes` under the key `(source.ordinal() << 12) + type.ordinal()`. For the first source, ordinal 0, that key is just `type.ordinal()`. The account overload also writes into `sSyncTimes`, probably keyed on low values such as the bare type ordinal, so I still need to check how it builds its key. If it does, a sync through one path inside `THROTTLE_SYNC_TIME` blocks the other path for the same type. Because the time is recorded before the account lookup, a source with no account can even block a real account sync.

The fix is to shift `source.ordinal() + 1` instead, so every source key starts at 4096 or higher, above the account range. I prefer this to a separate map because it keeps one map and touches only the key. It still depends on type ordinals staying below 4096. A test should check that an account sync followed by a source-0 sync of the same type both run, and that two quick source syncs still throttle.